When a user taps share in the web view, the analytics event and its parameter keys are typed out as literal Chinese strings right in that handler. The event should use the shared names for the share event so it stays consistent and does not drift.

When the share action fires, the handler builds a `ShareDeepLinkItem` from the title and `viewModel.webEvent?.rawName`. It then fills a `Bundle` under hand-typed keys "分享頁面名稱", "分享頁面種類" and "會員ID", and calls `viewModel.logEvent` with the literal "點擊分享". Those strings belong to the share event's schema, but they live only in this activity. A typo or a later rename elsewhere would quietly split the data. Since this code already builds a `ShareDeepLinkItem`, that class is the natural owner of the event name and its parameter keys, so I reference its constants for the event and the title, type and user-id keys.

String resources would be the wrong home: analytics keys must never be localized. Private constants in this activity would only move the duplication. I still need to check that the values behind `ShareDeepLinkItem`'s constants match the current literals exactly, or existing reports would break.

The null `memberId` case stays as it is: it is still put into the bundle as null when no login profile is stored. A test should pin down that `logEvent` receives the same event name, keys and values as before.